The law-detail screen test only checks that the law's text and history load. It never confirms that the back, search and font-size controls actually appear inside a normal phone-sized window. These controls could fall off-screen or lose their visible labels without any test failing. The test should check that each is shown with its word on a typical phone screen, and save a screenshot for review.

Today theLawShowsItsTextAndHistory opens WisdomLawDetailActivity with lawId "l1". It asserts on the backend call and checks that law_detail_content_view is VISIBLE. Nothing looks at the toolbar controls, and the test runs at Robolectric's default screen size, so a question about what is "on screen" has no fixed meaning. I pin the window to a phone size with @Config(qualifiers = "w360dp-h640dp"), the same size I'm using in the special-detail and password tests. Then, for each of 返回, 搜索 and 字体, I find the text under the decor view and assert Ui.onScreen on it, passing the word as the message so a failure names the missing control.

If Ui.findText returns null, I rely on Ui.onScreen treating that as not shown. That needs a check. I also add Ui.screenshot(detail, "law_detail") at the end so the layout can be reviewed by eye. The layout itself probably needs labelled controls for these words to be found, which still needs a look.